On tablets the home screen still uses the phone layout: a bottom bar with an icon and a label for each tab. It wastes the wide screen and gives no direct way to move between open terminal sessions. On tablets I want a tab strip across the top instead. It should show the vaults tab followed by one tab per open session. Picking a session should switch to Connections and open that session. On phones the bottom bar should stay, but it should mark the selected tab and show the open sessions' host icons on the Connections item.

Today `HomeScreenNavGraph` wraps the nav host in a `Scaffold` that has only a `bottomBar`. It shows `HomeBottomBar` unless `navBarMustBeHidden` is set. `HomeBottomBar` walks `homeTabs` and draws a plain `Icon` from `iconResId` and a `Text` from `titleResId`. It has no notion of which tab is current, and it never looks at open sessions. Nothing branches on screen size, so a tablet gets exactly the phone bar.

I read `ScreenUtilKt.isTablet` once at the top of the function. On a tablet I fill `topBar` with the connections tab bar from `app.hostgroups`, and the bottom bar is dropped whenever `isTablet` is true. Both bars, and a session click, navigate the same way: `popUpTo(0)` with `launchSingleTop`. So I pull that into a small `openTab` lambda for the tablet paths instead of writing the builder three times. The phone bar's existing click handler also resets `navBarMustBeHidden`, so I leave it as it is.

A session click must do two things. It switches to `HomeScreenBottomNavItem.Connections`, then it calls `TerminalConnectionManager.openActiveTerminalSession` with the activity and the session id. The tab bar hands back a `Long`, so I convert it with `toInt()`. The activity comes from casting `LocalContext.current` to `Activity`, which probably holds for every host of this graph but is worth a look. For the vaults tab's selected state and the bottom bar's label, I pass `controller.currentBackStackEntry?.route` in as `current`. `HomeBottomBar` changes shape to match: it takes `current`, and it swaps its icon for `HomeNavItemIcon`, which shows session host icons on the Connections item. Its label becomes `NavIconKt.RailsNavLabel`, given whether the item is current. That comparison between a nav item and a route value needs checking, so the highlight actually follows navigation.

For testing, the start harness can now take `start.qualifiers`, for example `+sw600dp`. A test should pin that on a tablet configuration the top tab bar appears and the bottom bar does not, and that on a phone the reverse holds. Tapping a session tab should land on Connections and open that session. With no sessions open, the tablet strip should hold only the vaults tab.